Notifications can carry merchant session data, but callers cannot tell whether a notification actually includes it. They can only read the value. Handling code should be able to check for session data before using it, so that merchant widgets are only updated when data is really present.

The notification message interface exposes getSessionData() but has no presence check, unlike piggyback_offer_list, which has hasPiggybackOfferList(). The message class already tracks presence. Setting the field sets bit 0x00000010 in bitField0_, and clearSessionData() nulls sessionData_ and clears that same bit. So presence information exists but nothing exposes it. Without a check, a caller that wants to pass session data on, such as the poller's new updateSessionData(), cannot tell a missing field from a present one. It would probably fall back to null or a default instance and push empty widgets.

I'll add hasSessionData() to the interface and implement it from that bit, matching the other optional message fields. I won't use a null test on sessionData_, because the bit is what set and clear already maintain. Tests should cover three cases: a fresh message reports false, setting session data makes it true, and clearing it makes it false again. The notification handler still needs wiring to call the poller only when the check passes.